The order module's DateUtil builds today's date by hand from Calendar fields instead of using the shared date helper in baselib, as the rest of the app is starting to do. It should use the common formatter while keeping the unpadded "yyyy-M-d" output that callers rely on.

Right now getCurrentDate reads YEAR, MONTH (adding one, since Calendar months start at zero) and DAY_OF_MONTH from Calendar.getInstance(), then joins them with dashes. That gives something like "2024-3-5" with no zero padding. The behaviour is fine. The problem is that it is a local, hand-rolled formatter. Other places in the app are moving to baselib tools such as DpSpUtils, so I want the same date logic used everywhere. I'll call DateUtils.getInstance().format with System.currentTimeMillis() and the pattern "yyyy-M-d". The single-letter M and d keep the output unpadded, and the javadoc doesn't need to change.

I still need to check that baselib's formatter uses the default time zone and locale, the same way Calendar.getInstance() does. Otherwise the date could shift near midnight or come out in different digits. A test should pin the exact unpadded form for a single-digit month and day, for example "2024-3-5", against a fixed clock. I'd also leave the other helpers in the class alone.